HttpConnectionUtil.asyncConnect is not asynchronous: it runs the request on the caller's thread and blocks it. GET requests also drop the params string instead of sending it as a query. A POST made without params can fail because the body is null. Callers need a non-blocking call, GET parameters that reach the server, and POSTs that work with no params.

Right now asyncConnect just calls syncConnect directly, so the callback fires on the caller's thread, and anyone calling it from a thread that must not block is stuck. I'll run syncConnect inside a new Thread started from asyncConnect. A thread per call is the simplest change. It fits the existing callback style, since callers already get results through HttpConnectionCallback rather than a return value. Callers that need to block can still use syncConnect.

In the GET branch, newurl gets a "?" appended if the url has none, but params is never attached. I'll append params when it is non-null: with no separator if newurl already ends in "?", otherwise with "&", so "api?b=2" becomes "api?b=2&a=1". In the POST branch, new StringEntity(params) with null params probably throws, so I'll pass an empty string instead. The test should check three things: the callback runs on a thread other than the caller's, GET sends "a=1" and "b=2&a=1", and a POST with no params succeeds.